The order-detail row items, such as the restaurant contact row, are built on an in-house base binding adapter, and they import helpers from the old util package. The rows should be ordinary Groupie view-binding items so they can go into Groupie adapters and sections like the rest of the list code. Each row must look and behave exactly as it does today.

RestaurantContactItem currently extends BaseBindingAdapter<FabPanelBinding>. It overrides bindViewBinding to fill in the restaurant name, the restaurant address, the delivery address and the call button. It builds its binding in createBinding and gives its layout through getLayoutId. OrderNumberItem, RatingItem, CustomiseCategoryItem, MenuItemItem and OrderHeaderItem follow the same pattern, so I am moving all of them in one pass. Groupie's BindableItem has the same three hooks, named bind, initializeViewBinding and getLayout. Because of that, each class except MenuItemItem only changes its superclass and method names, and the bodies stay as they are. I thought about a shim that lets BaseBindingAdapter extend BindableItem. I decided against it, because it keeps two names for one thing, and the goal is to get rid of the in-house adapter. Alongside this, the helper imports move: NetworkUtils now comes from utils, and ViewUtils and NumberUtils come from app.util. I still need to check that those classes expose the same static methods.

MenuItemItem is the one that needs care. It overrides createViewHolder to set the favorite toggle's starting visibility, and it returns a BindingViewHolder. That becomes a GroupieViewHolder built from initializeViewBinding, and I have to confirm the override signature matches Groupie's. Other places also probably still need a look: the adapters or screens that hold these items, and any leftover uses of BaseBindingAdapter. A test should show that each item reports the same layout id as before. It should also show that binding a RestaurantContactItem fills subtitleText with the restaurant name and titleText with its address.